Across the canvas code, results of `getInterface` and similar generic lookups are still wrapped in explicit casts to the type already passed as the class argument. These casts add noise and can hide real type mismatches. They should be removed wherever the generic signature already gives the right type, with no change in behaviour.

In `ShapePoint`, the anchor-point and outline lookups call `object.getInterface(ILinePointDelegate.class)` and then cast the result to `ILinePointDelegate` before calling `getObjectAnchorPoint` or `getLinePointObjectOutline`. Since `getInterface` is probably declared as `<T> T getInterface(Class<T>)`, the cast is redundant. It makes the null-check-then-call pattern harder to read. Dropping it keeps the logic the same. The delegate still takes precedence, and a delegate may still return a null outline, so callers still need to check `hasValidLocation` first. The `(Shape) object` casts stay because they narrow to a real subtype.

The same cleanup runs through other classes as well: `HandleProviderRegistry`, `AbstractCanvasParent`, `CanvasObjectCollection`, `AbstractCanvasObject` and `Canvas`. That covers the `getInterface` calls, the property-store `get` calls and `XBindingContext.cFactory.create()`. Any `@SuppressWarnings("unchecked")` left behind still needs a look to see whether it is needed. Behaviour should not change, so the main check is that everything compiles without new warnings and the existing tests still pass.